On the verified weigh-ins edit screen, saving with a weight that is not a number (for example a lone "." or some other malformed entry) crashes the app. It should instead show an invalid-weight error on the weight field so the user can correct it.

In validate(), validateRequireField() runs first, and then Float.valueOf(binding.etWeight.getText().toString()) is passed straight to model.validateWeight. The required-field check probably only rejects empty input. Any non-empty text that doesn't parse as a float throws NumberFormatException, and nothing in validate() catches it. Since validate() already declares ViewIllegalArgumentException, which carries the view and a message, the natural fix is to catch the parse failure and rethrow it as that exception against binding.etWeight with getString(R.string.invalid_weight). That way it goes through the same path the callers already use for field errors, instead of adding a separate popup branch. I'll switch to Float.parseFloat to get a primitive float. R.string.invalid_weight has to exist in the string resources, so I need to check that. Range checks stay with model.validateWeight and currentWeightUnit.

A test should cover input like "." or "abc". It should check that validate() throws ViewIllegalArgumentException tied to etWeight rather than crashing, and that a valid number still reaches validateWeight.